The generated field validation rules for several message types are full of casts that do nothing: section elements cast to `DataObject` when they already are one, and headers cast to their concrete header type before being passed to helpers that take a general data object. The build reports these as redundant casts, so real warnings get lost, and they make long conditions such as the rule 17 header check in the MT330 2016 rules hard to read. The wanted outcome is that these rules compile without redundant-cast warnings and read more plainly, with validation results exactly as they are today.

In the rule 17 block, the code first decides whether the header has a basic header. It calls `objGetFieldCount(ruleHeader)` with no cast, but casts the same `ruleHeader` to `MT330_2016Header` before passing it to `objGetFieldIndex`. When there are four header fields, it takes the application header from section 1 if that section has elements, and from section 2 otherwise. Any other count reads section 1. The basic header is element 0 of section 0. Every one of these `getElement(0)` results is wrapped in a `(DataObject)` cast, and so is the inline read of "LT Identifier" when the identifier is "O". Elsewhere in the project, the MT330 2015 rules assign `objGetSection(...).getElement( 0 )` to the `DataObject` basic header with no cast, so `getElement` probably already returns `DataObject`. That makes those casts pure noise.

The fix is to delete the casts, not to add suppression annotations or change the types of `ruleHeader` or `ruleAppHeader`. Suppressing would hide the warnings while leaving the clutter in place. Retyping the variables would reach further than needed. The header cast needs the most care. Dropping a downcast is only a no-op if `objGetFieldIndex` accepts the same general type that `objGetFieldCount` already takes, and if no overload specific to `MT330_2016Header` would otherwise be chosen. I still need to check the overloads of `DataObjectFunctions.objGetFieldIndex` before removing it. If `ruleHeader` were ever not an `MT330_2016Header`, the cast would have thrown. Without it, that path no longer fails there. That is acceptable only because the header in this rule should always be of that type, so I want to confirm where `ruleHeader` is assigned.

Everything else stays as it is. The four-field section 1/section 2 choice keeps the same meaning, and so does the unchecked read of element 0 in section 0. The `TextFunctions.mid(..., 6, 12)` slice of the Message Input Reference is unchanged too. Only the syntax around them changes.

The same cleanup belongs in the sibling rule classes, so they don't drift. That means the MT330 2015 rule 17 block with its `MT330_2015Header` casts, the MT935 and MT456 user-header checks, the section loops, and the `(Object[])` cast around the format arguments. The existing tests for rule 17 should pass unchanged. They should cover a header with no fields, a header without `Basic_Header`, four fields with section 1 empty and with it populated, and both "O" and "I" identifiers. The key guarantee is that the receiver and sender addresses come out the same in every case. A compile with redundant-cast linting should then report nothing for these classes.